MenuTab carries clutter that makes it hard to read and produces compiler and lint warnings. There are fields that are never used: intent, tab1, tab7, tab8, tabHost and context. The context assignment in onCreate does nothing, and a Display lookup calls getWidth() and then throws the result away. Two imports exist only for that dead code. I want the activity tidied so that only live state remains and its behaviour stays exactly the same. This is part of a wider pass that removes unused members across the app.

MenuTab declares several members that no code reads. There is an Intent intent, and there are tab1, tab7 and tab8 alongside the tab2 through tab6 intents, which are probably still wired into the tabs. There is a second TabHost called tabHost next to the myTabhost that is actually used, and a Context field. onCreate assigns context = this, but nothing reads it. Later onCreate fetches the default Display and calls getWidth() without keeping the value, so the call has no effect. Because of these, the Context and Display imports are dead weight, and the warnings hide anything real in this class. I plan to delete the fields, the assignment, the display lookup and those two imports. I will keep myLocal, myTabhost, the string fields, act_id, tab2 through tab6 and curent. I am not suppressing warnings and I am not renaming anything. The other option would be to put the width to use, but nothing here needs it, so removing it is the honest choice.

Before I delete anything I will search the project for each name. A stale reference, such as something reading tabHost or context, would break the build. The build is the real test here. The activity should then compile cleanly. A quick manual check should show tabs opening, highlighting, and falling back to their default screens when extras are missing, exactly as they do now.